The view bindings for MainOrderFragment and several activities look up their views by hard-coded numeric resource ids. These numbers only match while the generated resource table stays the same. If resources are added or reordered, the ids shift and every required lookup throws at runtime. The bindings should always find the same views the layouts declare, whatever the resources do later.

MainOrderFragment_ViewBinding binds toolbar, tvTitle, tabLayout and viewPager through Utils.findRequiredViewAsType. It passes integer literals such as 2131231862 and 2131232339 as the ids. Those values are only correct against one particular build of the resource table. When aapt assigns new ids, findRequiredViewAsType will not find the view and throws. The same literals appear in PersonalInfoActivity, UpLoadReceiptActivity and UpLoadOrderOtherActivity: 2131231862 for toolbar and 2131231885 for tvTitle there too. So I'll fix all of them together instead of just this fragment. I'll switch each literal to its symbolic id, which means importing com.zenvano.sfdriver.R where it is missing. For this file that means R.id.toolbar, R.id.tvTitle, R.id.tab_layout and R.id.view_pager.

The names need care. Field names don't always match the resource names. ShowBack maps to R.id.toolbar_left, and tabLayout and viewPager use underscored ids. I'll check each id against its layout. Where a castView call repeats an id, it has to use the same constant as the findRequiredView call before it.

A test should inflate each screen and construct its binding, asserting no exception and non-null fields.